When a menu is opened by a deep link such as noor://app.example/hajj, by the bottom bar or by a billboard tap, its screen can show the wrong toolbar title: the name of whatever drawer row was last tapped. Each screen should always carry the opened menu's own name, for example "হজ" for Hajj.

In NavigationBaseActivity, activitySwitcher(manuId) takes appName from mResponseData.get(index).getMenuName(). Only drawer taps set index, so any other entry point passes a stale drawer name into the launched activity's title. The root cause is tying the title to index rather than to the menu being opened. The cleaner fix is to look up the entry in mResponseData whose getMenuId() equals manuId and use its name. I keep the index-based value as the starting default, so an id missing from the list still gets a title as before. I don't want to reset index from every caller, because each new entry point would have to remember to do it.

In StartTest I extend the deep-link test. It launches MainActivity with an ACTION_VIEW intent for noor://app.example/hajj and awaits the next started intent. The test pins that this intent targets HajjActivity and that its toolBarTitle extra is "হজ", not a leftover drawer name.